The speedtest-stats and support-detail calls name their integer parameter inconsistently. It is `cid` in the API helper interface and implementation and `typeId` in the data manager, yet it is the support's ID. Readers can't tell what to pass. Rename it to say so, with no change in behavior.

The value passed to doServerSpeedtestStatsMonitorApiCall goes straight into the URL as "speedtests/stats/" plus the number. The same kind of value is appended to "supports/" in doServerSupportsDetailApiCall, so in both places it identifies a support. The interface and AppApiHelper call it `cid`. AppDataManager, which only forwards the value, calls it `typeId`. That name suggests a category rather than an entity, and a caller could reasonably pass the wrong thing.

I'll rename the parameter to `supportId` everywhere it appears: the ApiHelper signatures, the AppApiHelper implementations and the path-segment comment, and the AppDataManager override. Parameter names don't affect overriding or callers in Java, so this is purely readability. The URLs, headers and the 5-second client are untouched. The DataManager interface probably declares this method too and should get the same name, so I'll check it. No new test is needed beyond confirming the build, since behavior is identical.